Several mutation classes reach straight into protobuf builder internals, calling builder.copyOnWrite() and reading builder.instance. Those members are not meant to be reached from outside the protobuf package, so this code is fragile. Route these accesses through one supported entry point so that builder edits keep working the same way.

In SegmentAttributeUpdater, the code turns the segment message into a SamplingInfoBuilder and wraps its tags. It then calls builder.copyOnWrite() and casts builder.instance to InsetsAnimationState so it can reset tags to an empty protobuf list. After that it wraps the tags again. Reaching copyOnWrite and instance directly from package unnamed ties this code to builder internals. The same pattern shows up in TimingMutation, PromptStickerEditLayer and SwitchFunction13. I plan to send every access through a helper that lives in com.google.protobuf, BuilderAccess, with copyOnWrite(builder) and instance(builder). I prefer that to making the fields public, because the helper keeps the change confined to one spot.

The order of operations must not change. copyOnWrite has to run before the instance is read, so the write to tags hits the builder's own copy and never the shared message. The wrapUnmodifiableTags calls on either side stay where they are. Other files also swap createBuilder for newBuilderForType. A test should check that the original segment's tags are left alone, and that the built result carries the transformed tags.